Once a credit score is fetched, the credit score screen should show what the bureau returned: the score, its band, which bureau supplied it and the factors behind it. Users need to see where the score came from and what drives it, not just that a fetch succeeded.

After the form is submitted with PAN, full name and mobile number, the screen already switches to "Refresh your credit score". The app stores a record under "credit-score" on the test server. What I want to pin down is the score card. When the stored pull carries a score, a band, a bureau and factors, the card should show "Source: CIBIL" and each factor as a bullet line like "• On-time payments". The screen-side rendering probably needs work to read these fields from the stored record.

No real bureau is reachable from the test, so I let the test answer on the bureau's behalf. It takes the single stored record, puts score 742, band "Good", bureau "CIBIL" and the factor list onto it, then opens the screen again with show(). Re-showing tests the path a returning user takes. It also avoids mocking a network call. The test also checks that exactly one pull was stored, because single() fails otherwise.